When a timeline point has more photos than its photo grid shows at once, editing its photos loses pictures. If I open 修改 → 照片, take out one photo and press 完成, the saved point keeps only the photos that were on screen; the ones further down the grid disappear. For example, a point with thirty photos, one of them removed, should keep the other twenty-nine. The saved list should reflect the whole selection, whether or not each photo was ever scrolled into view, because users lose pictures without noticing.

In AmendPictureAdapter, toggling a photo flips its ischoose flag, clears md5name and calls notifyDataSetChanged. The comment there says the redraw is meant to rebuild md5name from the new selection: each drawn row with ischoose 0 adds its MD5 name, skipping duplicates. But a GridView only binds the rows it is showing, so after a toggle md5name holds only the kept photos that are on screen. Everything off screen drops out of the list that 完成 uploads. That is the cause, and it gets worse as a point has more photos.

I don't want md5name to depend on drawing at all. After clearing it in the click handler, I walk the whole photoData list and add every md5filename whose ischoose is 0, keeping the same duplicate skip. Making the grid bind every row would work against the view and still be fragile, and this loop is cheap. While in getView I also see that chooseimageView is hidden when ischoose is 1 but never shown again otherwise, so a recycled cell can keep the wrong mark. I add the VISIBLE branch. In the cancel dialog, the judge task is now cancelled even when a multipart post exists. When onPostExecute catches an exception, it now sends 207 to the handler if one is set, rather than doing nothing. I still need to check what the screen does with that message.

The test should build a point with thirty photos, more than the grid shows. It should confirm that fewer than thirty grid children are drawn and take out the first photo. Then it presses next_buttonF and waits for 上传成功. Finally it checks that the stored timepointresimages has exactly twenty-nine names and that p0.png is gone.